The agreements screen's data binding class no longer lines up with its view model. It reaches into internals that are not part of the view model's API: delegated property slots by index, the page-data map, the submit use case and the fragment field. It also uses an adapter type and view field names that no longer match the rest of the screen. The binding should drive the screen only through the view model's public API and the current field names, with the same behaviour: title, images, progress, loading, continue and back.

Right now the continue click (source id 2) does the submit work itself. It sets isLoading through AgreementsViewModel.$$delegatedProperties[0]. It puts progressData and agreementsData into the view model's pageData map under "progressData" and "agreements". Then it calls setParams on the EnrollmentPageSubmitUseCase with PageType.Agreements, the formId, the pageId, that map and an empty string, and runs it with a SubmitObserver. The back click reads the enrollmentFormFragment field directly and calls goBack. In executeBindings, title, leadingImageUrl, description, showProgress and isLoading are all read by casting getValue on delegated properties at fixed indexes 0 to 4. The adapter is read from the agreementsAdapter field.

The trouble is that the binding depends on how the view model stores its state, not on what it exposes. The index into $$delegatedProperties breaks as soon as the property order changes. The submit sequence also copies logic that belongs to the view model. The getters the binding uses (getHeading, getSubheading, getTrailingImageUrl, getProgressSegments, isContinueEnabled) and the AgreementsAdapter type also no longer match what the screen offers. The sibling validation binding is moving the same way: it uses getFragment().goBack() and setLoading(true) instead of reaching into fields.

I could keep building the page-data map in the binding and just switch to public getters for formId, pageId and the use case. That would still leave two places that know the submit payload. So the click will call setLoading(true) and then submit(), and leave the payload to the view model. The order matters. Loading has to be raised before the request starts, as it is now, so that it is already set while the request is in flight. I still need to check that the view model's submit sends the progress data and the agreed ids through the submit use case with a SubmitObserver. If it does not, this becomes a behaviour change and not a refactor. The back path becomes getFragment() with the same null check, so a missing fragment still does nothing.

The reads in executeBindings map onto getFormTitle, getButtonEnabled, getLogoUrl, getShowProgressBar, getProductImageUrl, getProgressBarData, isLoading, getAgreementSubtitle, getFormDescription, getAgreementDescription and getItemListAdapter. The dirty-flag masks stay as they are (2305, 2561, 2113, 2053, 2051, 2057, 3073, 2081, 2177, 2049, 2065). So do the null-view-model defaults: a disabled button, hidden progress and loading, and null strings. The adapter is still set only on mask 2049, which means a new view model or invalidateAll.

On the view side, mboundView0, mboundView3 and mboundView11 become contentLayout, progressIndicator and loadingBar. The superclass AgreementsBinding has to declare those names. The constructor's slot order does not change: objArr[0] is the ConstraintLayout, [3] the SegmentedProgressBarHorizontal and [11] the ProgressBar. Only the names and the slot comment change. The import moves from adapters.AgreementsAdapter to me.ItemListAdapter, and the superclass probably needs the same type for its adapter field. KProperty, LinkedHashMap, PageType, EnrollmentPageSubmitUseCase and SubmitObserver may be left unused here and need a look.

A test should pin down a few things. Clicking continue with a view model raises loading before submit is called, and calls submit exactly once. Clicking it with no view model does nothing. Back calls goBack when getFragment returns a fragment and is a no-op when it returns null. After binding a stubbed view model, each view gets the value from the matching getter. The progress bar data and visibility go to progressIndicator, and the loading visibility goes to loadingBar. With a null view model, the continue button is disabled and the indicators are hidden.